The Saas play proxy has to expose its model creation, VOD parameter setup and media-info saving at the same visibility as the base play proxy. Today its overrides are protected, which probably no longer compiles or lets callers outside the class reach these hooks.

Right now `SaasPlayProxy` declares `createPlayProxyModel`, `setVodParamer` and `saveMediaInfo` as protected overrides. This comes alongside a wider cleanup where callers move from unclear `PlayContext` accessors to readable names like `setPlayingAd`, `setAdIndex` and `setTimeShirtSeeking`. My guess is that `PlayProxy` is opening these hooks to public as part of the same work. Java does not let an override narrow visibility, so once the parent methods are public, the protected versions here stop compiling. I need to confirm the parent's new signatures before I rely on that.

I could instead keep the parent's methods protected. But code outside the proxy's package probably needs to drive model creation and parameter setup, so I'm widening these three to public. That is the only change I'm making. `createPlayProxyModel` still returns a `SaasPlayProxyModel`, so `startPlayWorker` still takes the Saas branch. `setVodParamer` still reads `uuid` and `vuid` with `Bundle.getString`, so a missing key still stores null. `saveMediaInfo` still calls super before keeping its three Saas values. Any other `PlayProxy` subclass needs the same widening, and I still need to check for those. A test should confirm that the Saas branch is taken, that absent bundle keys become null, and that the parent's part of the media info is still stored.